The image-picker grid adapter works but reads badly. The field holding the delete-image listener is called `mOnTestListening`, which says nothing about what it is for. `getCount` stores its result in a temporary before returning it, and the cell-size calculation carries casts that add noise. I want the adapter tidied so its intent is obvious, with no change to what it does, in the same spirit as the small cleanups being made across the life-service screens.

The adapter exposes an `OnDeleteImgListening` interface and a `setOnDeleteImgListening` setter, but stores the listener in a field named `mOnTestListening`. The close button's click handler calls `DeleteImgListening(position)` through that field. The name looks left over from a test, so I'll rename it to match the interface and setter. The setter's public name stays the same, so callers that register the listener are unaffected. The field has no access modifier, though, so I still need to search the package for any direct use of the old name.

`getCount` returns `maxSize` when `photoList.size() >= maxSize`, otherwise `photoList.size() + 1`. The extra slot is the "add" cell. Returning the conditional directly keeps exactly that logic. In `getView`, both layout-param dimensions are `(int)(screenWidth - DensityUtils.dp2px(context,75))/4`. The cast only matters if the subtraction isn't already an int. Since the result goes to `AbsListView.LayoutParams(int, int)`, the expression without the cast must still compile as int. I'll confirm that `screenWidth` and `dp2px` are int so the division stays integer division and cell sizes don't shift. I'm not touching the rest of `getView`: the add-cell placement at `position == photoList.size()` and the close-button handling keep their current behaviour.

Nothing here should change behaviour, so any test should pin the existing behaviour down. `getCount` should return size+1 below `maxSize` and `maxSize` at or above it. Both cell dimensions should equal a quarter of the screen width minus 75dp, rounded the same as today. Tapping a cell's close icon should call the registered listener with that cell's position.